The Robolectric driver for the shop app cannot yet carry tests through the after-sale refund flow or the work-order screens. A refund test needs to pick a reason on the wheel dialog, attach photos from the gallery, and type into fields that a hidden fragment underneath also owns. The work-order tests need to switch tabs, read the shown page, and act on one list row. Today, tab and page handling lives privately in the orders tests. Typing by id can hit the wrong, hidden view. Nothing answers an image picker or waits for background work that no view reflects.

The driver today clicks and idles the main looper, and it finds views by exact text. `clickItem` climbs from the matched text view up to the child of the enclosing RecyclerView and clicks it. `type` calls `activity.findViewById(id)` and sets text on the result. In the orders tests, `showTab` selects a TabLayout tab and `shownPage` returns the view of the visible `MineIndentFragment`. Both are private to that class.

The refund page sits in a `PlatformForFragmentActivity` whose fragments stack, so an earlier fragment stays in the hierarchy with views that share ids. `findViewById` returns the first match in tree order, and that can be the hidden one. I want a `shown` lookup that walks the decor view, prunes any subtree that is not `VISIBLE`, and returns the first view with the id. It asserts with the resource entry name when nothing matches. `type` should go through it too, so typing into the refund explanation lands in the field the user sees. Pruning on the view's own visibility is a heuristic. It depends on the stacked fragment's root being hidden or gone, and I think that holds here, though it still needs a look if a test fails to find a field.

For tabs, I'll move `showTab` and `shownPage` into the driver so the work-order tests can use them. `shownPage` can't stay tied to `MineIndentFragment`. The work-order pages are different fragments, so I'll match any fragment whose user-visible hint is set, whose view exists, and whose view's parent is a ViewPager. That last check skips the host fragment, which is also visible but is not a page. The orders tests then drop their private copies and the imports that went with them.

For one row, I'll split `clickItem` into `rowWith`, which returns the row, and a `clickItem` that clicks it. A work-order test can then look for the "分配师傅处理" button inside the row for a given order number, not just the first one on screen.

The gallery step plays the picker's side. It takes the activity's next started-for-result intent and asserts that one exists. It writes `count` small PNG temp files and answers RESULT_OK with the paths under "select_result" and "is_camera_image" false, then idles. Those extra keys are what the app's picker result probably carries, and I should confirm them against the activity. The reason chooser finds the row in the SexDialog's `my_wheelview` ListView whose texts contain the wanted string. It calls `performItemClick`, offsetting the child index by the first visible position, and then clicks `tvsure`. If no visible row matches it fails loudly, so a reason scrolled out of view will throw instead of being picked silently. Uploads finish off the main thread and no view shows them, so `settle` idles 25 times with a 20 ms sleep between each, about half a second. It rethrows an interruption as a RuntimeException.

Tests should cover these cases. Submitting a refund with no reason toasts "请选择退款原因" and makes no apply call. The chosen reason shows in `tuikuan_yuanyin`. Two picked images cause two "upload/image" calls and two photos in the grid. Each work-order tab lists only its own status's order. Assigning a worker from one specific row moves that work order to in progress.